The start-screen capture tool follows activities from the launcher until one stops starting another, then writes that screen to a PNG. On a first run, the app shows the what's-new pages, which start nothing until the user presses the start button on the last page. The capture therefore stops on those pages instead of reaching the real main screen. The tool should get past the first-run pages and capture the screen that follows them.

Right now the loop in the capture method asks the activity's shadow for its next started activity. It opens that intent and repeats until there is none or the intent has no component. The first-run pager starts nothing on its own, so getNextStartedActivity returns null and the loop stops there. That leaves the what's-new page as the written screen. I want one small step that, for an activity holding the whatsnew_viewpager, does what a user would do. It moves to the last page, lets the main looper settle, and clicks startBtn. Then it reads the next started activity as before.

I only take that step when peekNextStartedActivity is null, so a pager screen that already started something is left alone. I peek and don't get, so the intent is not used up before the real read. Screens without the pager work as they did. I'm assuming startBtn only exists once the last page is shown, which is why the idle comes before the lookup. That still needs a check. A test should show that a first-run launch ends on the activity the start button opens, and that a normal launch still ends where it did.